In the predesigned albums list, tapping a row while it is being removed can crash the app. Also, album covers that show the default logo sometimes appear blank or with a lingering spinner after scrolling. Both should behave reliably.

The click listener reads adapterPosition and indexes albums with it right away. While a row is being removed, adapterPosition is RecyclerView.NO_POSITION (-1), so albums[-1] throws. I want the listener to return early in that case. Clamping or ignoring the exception would hide the real state. A tap on a row that is going away has no valid album to act on, so doing nothing is the correct result.

In onBindViewHolder, the loading branch shows progressBar and hides coverImageView. The logo branch only hands R.drawable.logo to Picasso and never touches visibility. A recycled holder can therefore keep a hidden cover or a visible spinner from an earlier bind. I'll set progressBar to GONE and coverImageView to VISIBLE before loading the logo. progressBar is nullable, so that call uses a safe call; the existing comment then needs updating. Other bind branches probably need the same check. A test should bind a holder in the loading state, rebind it to the logo state, and assert which views are visible. It should also fire a click while the position is NO_POSITION and check there is no crash.